The voice-message recording dialog cannot record in a simple way. The only entry point is a suspending PCM capture loop, but the dialog's record and share buttons need to start and stop a recording when clicked. Once stopped, the whole recording should be in a file at a known path, so the dialog can hand that file on and the thread screen can play it back.

At present `AudioRecorder` can be built only from an output path, a `DispatchersProvider`, a config and a flag, or with no arguments. Its recording work goes through `recordAudio`, a suspend function that sizes an `AudioRecord` buffer from `config.sampleRate`, `channelConfig` and `audioEncoding` and captures raw PCM. That suits a coroutine-driven stream, but the dialog holds a recorder and toggles it from click handlers, so it needs plain synchronous start and stop calls. It also needs a finished file when stop returns, not a stream that still has to be written out and closed. I add a constructor that takes just the config and output path. I back start and stop with the platform `MediaRecorder`: microphone source, MPEG-4 container, AAC encoder, writing to `outputPath`. That avoids extending the PCM path, which would need a header and its own thread. `recordAudio` stays as it is for its current callers.

Stop must tolerate being called without a prior start. The null-safe call and the reset to null handle that, and `isRecording` is cleared in both cases. Whether a very short recording can make `MediaRecorder.stop` throw still needs a look. Besides this file, the dialog's binding mapping, its injection and the view model's playback calls change as well. A Robolectric test drives the dialog. It checks that recording state turns on and off, and that the saved file handed out matches the view model's value and lies under the cache directory.